The startup migration away from the legacy storage has no test for two behaviours we rely on. First, when the old database is absent, startup must leave everything alone: the old AppState preferences stay and no migration warning is queued. Second, when the old database is present, only the signed-in user's old per-user change-base preference key is removed. Other users' keys must survive, and the warning must become pending. A regression here could wipe other accounts' data or trigger migration on fresh installs, so this needs a test.

The migration test class already covers the warning shown to the user, for example that a second launch shows BrowseFragment and no warning. Nothing checks which preferences the migration removes, or that it stays idle without the old database. I want one test that runs both phases on the same app instance. I seed the default preferences file with "prefChangesBaseIdu1" and "prefChangesBaseIdu2" and write an AppState entry. Then I call app.onCreate() with no BeatDB and assert that AppState.xml still exists under dataDir and that MigrationWarningStore reports nothing pending.

Proving that something does not happen can't use waitUntil, because the condition already holds before the work starts. I use a short fixed Thread.sleep(500) instead. It is weaker than a real signal, but probably good enough for background work started from onCreate.

For the second phase I need a signed-in user with id "u1". The simplest route I see is through the Hilt component: I cast app to BeatApplication, take generatedComponent() as AppComponent, and save an AuthSession through sessionStoreProvider. I set the expiry one day ahead so the session is not treated as expired. I create an empty BeatDB with openOrCreateDatabase, since the migration probably only checks that the file exists, and call onCreate() again. Then I wait until the u1 key is gone and assert that the u2 key still reads "b" and the warning is pending. This needs new imports for ViewModelCBuilder, AuthSession, AppComponent, BeatApplication, OffsetDateTime and assertTrue. I should also check that calling onCreate twice doesn't double-register anything in the application.